The injection test for the fake messenger composer does more than its job. Besides checking that the screen starts and gets its dependency, it reaches into the music Room database and queries the music table directly. That couples the test to a database schema it does not own, and makes it brittle. It should check only that the composer receives what the component builds.

Today `composerGetsTheRepositoryAndTheMusicDatabaseOpens` builds `NTDViewFakeMessengerActivity` with Robolectric and asserts that `adManager` is not null. It then opens `NTDDataMusicRoomDatabase.getDatabase(app)`, takes the writable database, runs a count query on the `music` table and asserts zero rows. That second half tests Room and the music schema, not injection. Its assumptions are that the table is named `music` and starts empty. Any schema rename, or other tests that seed the table first, would break an injection test for reasons that have nothing to do with injection.

I am trimming the test to the activity setup and the `assertNotNull` on `adManager`. I am also renaming it so the name no longer promises a database check. A short comment should record that the repository comes from the music database provider. A fault there stops the screen from starting, so `setup()` succeeding already covers that path indirectly. With the query gone, the imports of `NTDDataMusicRoomDatabase` and `assertEquals` become unused and come out; `assertNotNull` and `assertSame` stay. If the music database needs its own coverage, it belongs in a dedicated test rather than here.